Extracting out_trade_no from an Alipay order string breaks when the biz_content JSON contains "&" or "=". The string is decoded before splitting, and the value is cut at every "=", so the JSON is truncated and parsing throws. Extraction should work for such values.

Right now getOutTradeNo URL-decodes the whole orderInfo first and only then splits on "&". Any "&" or "=" that was percent-encoded inside a value turns into a real separator, so biz_content can be cut into pieces. Then item.split("=") cuts the biz_content item at every "=", and only subArrays[1] goes to JSON.parseObject. If the JSON holds an "=", for example inside a subject or a passback parameter, that piece is incomplete JSON and the parse throws.

The fix has three parts. I split on the raw "&" first. I use split("=", 2) so only the first "=" separates key from value. Then I decode just that value before parsing. Decoding each value rather than the whole string is the fix the existing split already points to. The item.contains("biz_content") match stays as it is.

A test should cover a biz_content with encoded "&" and "=" inside its string values and check that out_trade_no still comes out correctly. It should also cover a plain order string with no such characters, which should still give out_trade_no as before.